Several local names across the app are misspelled or unclear: `inflator` and `inflate` in the pager adapter, `contact` for a Context, `isClice`, `resutlStr`, `hehe`, `reSetDotView`, and others. The code should read cleanly so future maintainers aren't misled. Behavior must stay exactly the same.

In CustomizedPagerAdapter, `instantiateItem` fetches the LayoutInflater from the context into a lateinit property called `inflator`. It inflates `layouts[position]` with no parent, adds the result to the container, and returns it. That returned view is the page key later compared in `isViewFromObject`. The local is named `inflate`, which reads like a verb and shadows the method name in a reader's mind. I'll rename the property to `inflater` and the local to `view`.

This is a pure rename. The inflate call, the `addView`, and the returned object stay as they are. The property is public, so anything outside the adapter that touches `inflator` probably needs updating, and that still needs a check. The same sweep covers the other files: `contact` becomes `context`, `isClice` becomes `isSkipped`, `resutlStr` becomes `adStr`, `reSetDotView` becomes `resetDotViews`, and so on. I'll leave the string keys "hehe", "REPORT_CONFIG" and "adstr" untouched, because stored data and intents depend on them. Beyond compiling, there is no new behavior for a test to pin down.